In ReviewsFragment, the coroutines that collect the adapter's status and load-state flows outlive the fragment's view. When the fragment goes to the back stack and its view is recreated, the old collectors keep running and new ones are added. They should stop when the view goes away.

Two coroutines in ReviewsFragment start on the fragment's own lifecycleScope. One collects mAdapter's status through toCommonStatus and logs it, the other watches loadStateFlow via asMergedLoadStates and distinctUntilChangedBy on refresh to scroll back to the top. The fragment lifecycle is longer than the view's. After a back-stack round trip, onDestroyView runs but the fragment is not destroyed, so these collectors stay active. They can touch view state that no longer exists, and each new view setup adds another pair. Duplicate logs and repeated scroll-to-top are the likely symptoms, along with leaks of the old view.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Wrapping them in repeatOnLifecycle would also pause them while the fragment is stopped, but tying them to the view's lifetime is the minimal fix. The launch block earlier in the same method probably needs a look too. A test should recreate the view and check that each collector runs only once.